When the app process is started only because the user taps a "single_login" push notification, no screen is open yet, and tapping the notification does nothing useful. The main screen never opens and the single-login check may not reach the user. Tapping such a notification from a cold start should open the main screen and still run the single-login status check, just as it does when the app is already running.

In JpushReceiver, on ACTION_NOTIFICATION_OPENED for "single_login", the receiver calls ActivityLauncher.openMain(MyAppLike.currentActivity, 1) and then checkSingleLogin(context). If the process was just spawned for the notification, MyAppLike.currentActivity is null. openMain then gets a null context and probably cannot start anything. The teacher_comment branch has the same dependency: it passes currentActivity to openMain in the foreground case and to fetchTeacherComment from outside the app.

I'll compute one fallback target up front: the current activity if there is one, otherwise the receiver's context. I'll use that target in all three places. I keep the current activity as the first choice because the comment says main is opened over it so the logout dialog can be raised on top. A receiver context probably needs a new-task flag to start an activity. That is worth a look in openMain, and so is whether fetchTeacherComment works with a non-activity context. The test in the other file sets MyAppLike.currentActivity to null and pushes a single_login open. It checks that MainActivity_ is started with type 1, and that the KEEP_STATUS request count rises by exactly one.